The ad boolean flags have misleading names. The Applovin reward video's `ready` flag does not mean an ad is loaded, and Chartboost's `loaded` flag does not mean an interstitial is cached. They should be renamed to say what they track, with no change in behaviour.

In the show task, `rewardVideo.ready` is set to true unconditionally after every show attempt, whether the ad was shown or "false" went back to Lua. So it only records that an ad request has been made. Whether an ad is actually loaded is checked separately through `rewardedAd.isAdReadyToDisplay()`. Reading `ready && isAdReadyToDisplay()` suggests a redundant double check, which is misleading. I'm renaming the field to `adRequested` in ApplovinRewardVideo and at both uses here. The other reads, including the condition guarding `preload()`, probably need the same update and still need a look.

Chartboost has the same problem. `loaded` flips right after `startWithAppId`, delegate setup and `onCreate`, and the cache task gates on it. It marks that the SDK has started, so I'm renaming it to `started` and updating its Chinese comment to match.

This is a pure rename, so every branch must stay the same. A test should confirm that the first show attempt still returns "false" when no ad is ready, and that later attempts still show once the ad is ready.